Our custom HUD overlay draws many times per frame because its handler runs on every GUI layer's post-render event. That wastes work and can stack or overdraw the overlay. It should draw exactly once per frame, after the vanilla hotbar.

onRenderHud listens to RenderGuiLayerEvent.Post. That event fires once for each GUI layer rendered, not once per frame. The handler only checks that mc.player is non-null, then draws. So the overlay is redrawn after every layer. Any translucent elements probably compound, and later vanilla layers may end up painting over parts of it between passes. The fix is to filter on event.getName() and only proceed for VanillaGuiLayers.HOTBAR, which pins both the frequency and the z-order relative to vanilla.

I could instead register the overlay as its own GUI layer. That is cleaner long-term but would need registration changes elsewhere. The early return keeps the existing handler wiring. One edge case needs a look: when the hotbar layer is skipped, for example with the GUI hidden or in spectator mode, the overlay probably won't draw at all. That is likely acceptable.

A test should confirm that the draw logic runs once per frame and only for the hotbar layer name.